Several Robolectric job test classes each carry their own copy of the same login walk: mark the seeded account's phone as verified, start the splash screen, type the patient credentials, tap Login, wait, then move on to the master screen. The copies have drifted. One loops a few times, one waits on a different signal, one resets a file manager singleton, one marks every account verified. Logging in should be a single step shared by all these tests, so the flow is defined once, behaves the same everywhere, and a change to login only has to be made in one place.

Right now HealthRecordsJobsTest's family(), PreRegistrationJobsTest's openForm(), PushAndReminderJobsTest's logIn(), FamilyRecordsJobsTest's logIn() and ProfileJobsTest's profileTab() all do the same thing. Each sets isCellPhoneVerified on the stored account, builds SplashScreenForCH, settles, follows App.next to the login activity, fills edtClrUserName and edtClrPassword with patient@example.com / Patient@123, clicks btnLogin, and reaches XtrMasterScreen. The copies differ in detail. Most wait for a TOKEN preference. FamilyRecordsJobsTest waits for a started activity instead and clears the FileManager instance through reflection. ProfileJobsTest marks every account verified and retries App.next up to five times. PushAndReminderJobsTest asserts the result is an XtrMasterScreen.

I'll move this into the Backend test rule as backend.masterScreen(), which returns the XtrMasterScreen. Backend already owns the server store that gets patched, so it is the natural owner, and a base test class would tie unrelated tests together. The helper has to cover the strictest variant of each step. It should probably mark the phone verified on the accounts, wait until the token is stored and then settle, reset the FileManager singleton so it belongs to the current app, and fail clearly if the master screen never shows up. I still need to check whether FamilyRecordsJobsTest's permission grants and external storage setup have to come before the login. I'll keep them ahead of the call in that test. The PushAndReminderJobsTest logic that runs afterwards, reading IS_REGISTERPARTIAL from prefs and waiting on the stored member and medication, stays in that test.

Once the copies go, each file drops the imports it no longer uses: Robolectric, XtrClearableEditText, Button, assertNotNull, SharedPreferenceManager, and FileManager/Field/Store where they apply. The test that matters is the existing suite. Every class that used to log in by hand should still reach the master screen and pass unchanged, and that includes FamilyRecordsJobsTest, which is the one that depended on the file manager reset.